On the student study evaluation list, a failed refresh or load-more leaves the pull-to-refresh spinner spinning. This happens both when the server returns an error code and when the request itself fails. A failed load-more also advances the page, so the next attempt skips a page. Failures should stop the spinner and leave paging where it was.

Right now the success branch hands everything to RefreshUtils.setRefreshSettingSuccess, which presumably finishes the smartRefresh animation and handles the placeholder. Neither failure path touches smartRefresh. The else branch, taken when the response isn't a success, only checks the "登录超时，请重新登录" message to clear the token and start LoginActivity. The onError callback only calls super.onError and toasts. So the header or footer keeps spinning. The load-more path has probably already incremented page before calling the request, so after a failure the next pull asks for the following page and one page never loads.

I'll add one helper that both failure paths call. It calls finishRefresh(false) and finishLoadMore(false), so whichever animation is active stops and is marked failed. It also decrements page, but only when page is above 1, so a failed first load never drops below the first page. I need to confirm where page is incremented so the rollback matches it. A test should check that after a failed load-more the spinner stops and the retry requests the same page.